The all-match ranker picks the wrong top hit, or none at all. A per-type threshold gets overridden by the stricter default threshold. One hit that fails its threshold can wipe out an earlier valid match. Titles with accents never equal the query. Exact-title matches should be found regardless of accents. Each hit should be judged only by its own type's threshold, falling back to the default when it has none. A rejected hit must not discard a good one.

In canApplyThreshold a hit fails if it is below its type's threshold, or below the default threshold whenever a default exists. That means a type with a lower, deliberately looser value is still cut off by the default. I want the default to act only as a fallback, so it should apply only when thresholdTypeValueMap has no entry for thresholdType. In the title loop, a hit whose lowercased title equals qStr becomes topHit on score alone. If it then fails the threshold, topHit is set to null, which also throws away a previously accepted hit. Instead I require canApplyThreshold before taking the hit as the new top and stop nulling it. A failing hit is then just skipped. Titles also need accents stripped after lowercasing. Whether qStr is normalized the same way still needs a look.

The earlier loop that parses entries inside a try/catch should stop after the first handled entry, so I add a break there. The same fixes belong in the similarly named PeliplatTunningAllMatchRanker. Tests should cover four cases: a per-type threshold below the default, an accented title, a failing higher-scoring hit that comes after a valid one, and a type with no entry of its own.